The socket-based fetch in HTMLFilter never closes its connection, so repeated requests leak sockets. Binary content is also written out wrongly: bytes above 127 come out as the wrong characters. Separately, once a document part has been rewritten, the parsing loop keeps running and can apparently spin without ever finishing. All three should behave correctly so the filter relays pages reliably.

In the anonymous HttpConnectionUtil subclass, connectAndParse opens a Socket into a local variable and uses its streams, but nothing ever closes it. I move the socket into a field beside pw and override run() so the call to super.run() sits in a try/finally that closes the socket if one was opened. That is cleaner than closing it inside connectAndParse, because the super class probably still uses pw and the streams after that method returns. I ignore the IOException from close so it doesn't mask the real result. I still need to check that run() is overridable and returns int as I assume.

For binary output, casting a signed byte straight to char sign-extends negative values into chars near 0xFFFF, so I mask with 0xFF first to get 0–255. In the document loop, next() is only called while rewritten is false. Once it becomes true, hasNext() keeps returning true and the loop never advances, so I add !rewritten to the while condition. Tests should cover a byte such as 0x80 or 0xFF printing as the matching char, the loop ending after a rewrite, and the socket being closed even when parsing throws.